The helper method in CoroutineHelper declares several local variables that are set to a constant zero and never read. They clutter the code and draw compiler warnings. They should go, and the method's output must stay exactly as it is.

The method starts with a local `filler` set to `2 % 2`. A `padding` local with the same value appears twice more: once in the `case 66` block of the switch on `branch % 2 == 0 ? 77 : 66`, and once just before the `while (true)` loop that fills `text` and writes `output[0]`. Each one evaluates to zero and is never used. They do not touch `counter`, `buffer`, `text` or `output`, so taking them out cannot change what the method computes.

Once `padding` is gone, `case 66` holds nothing but `break`. I keep that block as it is, because it still decides which path the switch takes, and reworking the switch is a separate change. Neither name is read anywhere in these blocks, so no other line in this method needs to change. The existing behaviour tests should still pass unchanged. One test should check that `output[0]` is the same string for both an even and an odd `branch`.